Call sites build outgoing requests and localized chat messages in inconsistent ways. Some use packet-builder helpers, and some read the active language from fields on ActionHandler. The "player not found" path should use the shared request factory and the single current-language setting, so localized text always follows the user's language.

In the player lookup handler there are two inconsistencies. When a match is found, the request comes from PacketBuilder.create with the packet type, the connection cipher and a constant. When no match is found, the text is looked up with ActionHandler.language. Other handlers do the same thing in their own way: FriendListHandler uses ActionHandler.language, IntTag uses ActionHandler.notFoundText, and Category4 uses ActionHandler.secondary. The language choice is scattered, so messages can come out in different languages depending on which field a call site reads.

I'll switch these sites to Language.current and build requests through PooledRequest.createWithCache, which takes the same arguments. The payload writes and the message type 4 stay as they are. Other callers of PacketBuilder.create and of the ActionHandler language fields probably still need a look. A test should check that the not-found message is built from the current language's text with the name appended, and that the packet bytes are unchanged.